The playlist song row still loads its cover through unclear short-named Glide calls, and it imports DownloadManager from the old app.data package. Other holders and adapters in the download area are moving to the app.download package and to readable Glide calls. This row should match them so it keeps compiling against the relocated manager. It should also be readable and keep the same cover look and fallbacks.

Right now PlaylistSongHolder builds the cover request as a chain of casts to RequestBuilder with single-letter methods: n for the thumbnail, p(60000), an a(...) taking new l6.f_2().s(new c6.i_2(), new c6.y_2(dp 6)), then e and j with the two drawables, and A into actionImage. What these stand for is unclear from the names alone. But the sibling SearchResultAdapter is being rewritten so that the same shape becomes load, timeout, apply with a RequestOptions transform of CenterCrop plus RoundedCorners, then error and placeholder, then into. I'll follow that mapping exactly. That gives load(thumbnail), timeout(60000), the center-crop and 6dp rounded-corner transform, error(placeholder_cover_music_64), placeholder(shape_round_f2f2f2_r6), and into(actionImage). That keeps the existing resource pairing instead of reshuffling which drawable shows when. The casts go away because the standard builder returns typed results. The call stays inside the existing try/catch, so a failed load still leaves the title and icon set.

The DownloadManager import moves from app.data to app.download, matching the other files. PlaylistSongInfo stays in app.data. I need the RoundedCorners, CenterCrop and RequestOptions imports. A quick check should confirm the cover still renders cropped with rounded corners. It should also confirm that a bad URL shows the music placeholder and that the gray rounded shape shows while loading.